PlayerTrackLoadTask, which starts the set-tone coroutine for a chosen track position, is written against opaque, unclear names. It extends l_2, implements a_2, exposes its entry point as b(), launches through c0_2.i with k0_2.b and a trailing 2, and returns k8.l_2.a. This makes it hard to read and maintain. The class should be written in terms of the standard Kotlin and kotlinx.coroutines API, matching the other player tasks. Behaviour must stay the same.

Today the class extends l_2 and implements a_2, and its work sits in b(). When b() runs, it reads the activity's view model and content resolver and builds a SetToneCoroutine with the position unchecked. It then calls c0_2.i with a.a_2.f(viewModel), k0_2.b, null, the task and 2. Any exception is printed and swallowed, and b() returns k8.l_2.a. From how these are used, l_2/a_2 are probably Lambda and Function0, and the call is probably launch$default on the view model scope with the IO dispatcher. The null and 2 would then mean a default start, and k8.l_2.a would be Unit. That is an inference, and I still need to check it before relying on it.

Sibling classes such as PlayerLoadTask, DownloadCallback and SetFavouriteCoroutine are moving to BuildersKt.launch with ViewModelKt or LifecycleOwnerKt scopes, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll follow the same form here. The class becomes a Lambda implementing Function0, b() becomes invoke(), and the launch is an explicit call with CoroutineStart.DEFAULT, not the $default form with a mask. Spelling out DEFAULT keeps what the mask meant without leaving a magic 2 behind. invoke() returns Unit.INSTANCE, and the class doc comment should say invoke() instead of b().

Everything else stays as it is: the late reads of the view model and resolver, the missing range check on the position, and the catch that prints and does not rethrow. Callers that call b() directly, if any, will need a look. A test should check that invoke() returns Unit and launches one set-tone task on the IO dispatcher in the view model scope, and that a failed launch is not rethrown.